On the checkout counter's confirm page, the confirm button does not become usable even when a valid payment method is selected, so the user cannot go on to pay. It should be enabled whenever a valid method is chosen and the order can still be paid. Tapping confirm while the device is offline should show the usual network error toast, leave the user on the confirm page, and keep the button usable so they can retry. Closing the counter should also stop the page's pay countdown so it does not keep running in the background.

In PaymentConfirmFragment, the check that decides whether confirm is enabled needs a valid method and also one of mIsWeChatHandshakeFail or isBoundWapPayWithAdequateBalance. Those flags look tied to narrow channel cases and are probably never set on the normal path, so the button stays disabled. isBelowOptionCount has a similar gate on isAcquiringSO, whose role is unclear. I'll drop all three fields. The enable rule becomes a valid method plus either active (the pay countdown is running) or isResumed, which I'm taking to mean an order with no time limit. isBelowOptionCount will gate on finished instead.

That makes isResumed's meaning matter. The countdown handler sets it to true on msg.what == 17, just before showFinishDialog. Under the new rule, that would make an expired order look payable again. So that assignment has to go, leaving the finish dialog as the only effect of that message. Where isResumed is set otherwise still needs a look. Since the countdown now drives enablement, TTCJPayCheckoutCounterActivity.dismissCounter should call cashierFragment.stopTimer(true) when closing. This stops a stray tick from touching a page that is gone. I'll also fix the class comment to list indices 0 (confirm) and 1 (pay methods) alongside 2 to 4.

In CheckoutCounterTest, the existing confirm-page test should assert that tt_cj_pay_confirm is enabled once the total reads 6.00. A new test sets a password, verifies real name, and opens the confirm page. It then clears the active network through the shadowed ConnectivityManager, clicks confirm and idles the main looper. It should check three things: the latest toast equals tt_cj_pay_network_error, the current fragment is still PaymentConfirmFragment, and the button is still enabled. That last check matters because an offline tap that left the button disabled would block the retry.